The sticker-type adapter still depends on short, unclear helper classes to inflate its item layout and to load icon images. It should use the project's named view-inflation utility and a standard image-loading library, like the rest of the sticker editor, so the code is readable and maintainable.

Right now StickerTypeAdapter inflates R.layout.max_hd_ed_view_sticker_type_item through n3.ViewUtils.inflate. It loads each icon URI into viewHolder.iconView through o3.ImageLoader.with(editor.getActivity()). Both names are unclear and say nothing about what they wrap. Other classes are already moving to app.util.ViewUtils, and StickerAdapter is getting the same treatment. I'll point the inflate call at app.util.ViewUtils.inflate with the same arguments. For the icon I'll call Glide.with(editor.getActivity()).load(iconUri).into(iconView) directly, keeping the same call shape. I'm not adding another wrapper, because Glide's fluent API already matches what the call site needs.

The debug println and the surrounding condition stay as they are. I still need to check three things. Glide has to be a declared dependency. app.util.ViewUtils needs to expose inflate with this signature. Nothing else should still reference the n3 or o3 classes before they go away. A quick check should confirm that sticker type icons still render in the editor's list, including after views are recycled.